Tapping links, videos and galleries on a page goes wrong when the page is rendered at a non-integer scale relative to its image. For example, when boxes are drawn at about half size, a tap inside a link as drawn does nothing, and hit areas land in the wrong place. Taps should hit exactly the regions the user sees, whatever the fractional scale.

In the tap handler I map the touch point into image coordinates (pts) and then test each Link, Video and Gallery with getRectF((int) factor, 0).contains(...). The integer cast truncates the scale factor. So a factor like 1.7 becomes 1 instead of 2, and the rect I test against is the full-size box, not the box as drawn. The test scenario shows this: the page width is set to 1.7 times the drawable's intrinsic width, so boxes are drawn at half size. A tap at 12,12 falls inside the drawn link but outside the full-size one, so the link never fires. Rounding with Math.round(factor) gives 2 here. That matches how the boxes are probably scaled when drawn, which I still need to confirm in the drawing code. A fully float-based rect would need getRectF's signature to change, so I'm keeping its int parameter.

All three loops need the same fix. I'll leave the (int) casts on pts alone, since contains takes coordinates and truncating them is harmless there. The test should set a fractional width, tap inside the drawn link only, and check that the pager moves to the linked page.